The piano and accordion tests each repeat the same record-then-save and record-then-cancel check: record and stop, confirm the file's folder, press save and confirm the file remains, then record again, press cancel and confirm it is gone. Only the folder name differs. I want that check written once, in the shared test helpers, so both screens are held to exactly the same behaviour and the two copies cannot drift apart.

The shared helpers currently offer `recordAndStop`, which presses the record view twice and creates the output file itself because Robolectric's recorder writes nothing. They also offer `clickInDialog`, a thin wrapper that clicks a button in the latest dialog. `PianoTest` and `AccordionTest` combine these into the same eight-line sequence, differing only in whether the expected folder under "PianoAccordian" is "Piano" or "Accordian". I will fold that sequence into a single helper that takes the screen and the folder name. It checks the saved file's parent against external storage plus that path, clicks `R.id.save` and expects the file to exist, then records again, clicks `R.id.cancle` and expects the file to be gone. I'm keeping the folder name as a parameter instead of deriving it from the activity class, because the expected path is what the test exists to pin down.

Once the helper does its own dialog clicks, `clickInDialog` has no callers, so I inline it and drop it. `recordAndStop` becomes private. The helpers now need the JUnit assertEquals, assertTrue and assertFalse static imports. The two test classes lose their now-unused `Environment` and `File` imports, and in each test the eight-line sequence shrinks to a single call.